Callbacks that get their results moved to the main thread receive the raw Retrofit call. If such a callback retries by cloning that call, the retry is no longer delivered on the main thread. The wrapper is also raw-typed, so callers lose type safety on responses. Retries should keep main-thread delivery, and callbacks should see properly typed calls and responses.

MainThreadCallback wraps a raw Callback. It posts onFailure and onResponse through a Handler bound to the main looper. It sends a successful response with a non-null body to the delegate's onResponse, and turns every other response into onFailure with a Throwable built from response.message(). It passes along whatever Call Retrofit supplied, which is the underlying unwrapped call. A delegate that retries with call.clone().enqueue(...) therefore gets a call whose results arrive on the background thread. Because the class is raw, generic callbacks such as the new ApiCallback<T> lose their type.

I'll make the class generic in T and have the constructor also take the call that the delegate should see. Every delegate invocation then receives that wrapped call instead of Retrofit's call, so a clone made from it is wrapped again. The other option would be to rewrap inside the delegate, but that puts the burden on every callback. Whatever builds the wrapper, probably the wrapping Call's enqueue, must now pass itself in. The test should show that a retry through clone() still delivers on the main looper, with the server replying with a failure first and success later.